The documents-aware view model starts its gallery-pick, camera-reload and pending-image coroutines by casting raw lambdas to Function2 and calling the Kotlin suspend extensions with a cast Continuation. This is unchecked and hard to read. Each launch should go through a properly typed suspend block.

Today the Java DocumentsAwareViewModel passes CoroutineBuilders.launch a lambda cast to Function2. That lambda forwards to galleryImagePick, imageReload or documentImagePicked and casts its second argument to Continuation. Nothing type-checks that the block really is a suspend (CoroutineScope) -> Unit. Java also cannot write a suspend lambda, so the casts will stay unless the block becomes a named type. My plan is to add, next to each extension, a small Kotlin class that implements suspend (CoroutineScope) -> Unit and whose invoke calls the extension. Java can then just construct it.

I keep each constructor in the same shape as its call site. The unused completion is passed as null. DocumentImagePickedContinuation takes the view model twice, matching the existing call. The gallery call passes galleryIntent.mimeType into the fileName slot, and that still needs a look. The pending-image launch keeps Dispatchers.getIO(), and the others keep the null default. In the same pass, InitialViewState gets an Int constructor so the view model can pass 3 to it. A test should check that each intent or showCamera call reaches the right extension with the right arguments.